The bottom sheet content composable calls helpers with unclear names, both for the failure state's full-size container and for building the success state's content lambda. I want these replaced with the matching standard Compose calls, with no change in behaviour, so the code is readable.

In the failure branch, BottomSheetContent calls G.h_2.a with a fillMaxSize modifier, the composer and 6. That looks like a plain Box. In the success branch, it builds the content lambda with i0.c_2.b, passing key -1942452338, a BottomSheetDetailsContent instance and the composer, then hands it to c1_2.b with snackbarHostState. I plan to switch to Box and rememberComposableLambda, and import both. That matches the conversion already going on in the modal sheet wrapper, the page screen, the plug and the play button code, where the same helper is replaced the same way. The unclear c1_2.b call is out of scope, so I leave it as it is.

The key has to stay -1942452338 so group identity is unchanged across recompositions. rememberComposableLambda also needs the tracked flag, set to true, and a changed argument. I use 54, as in the other call sites, though I should confirm that value suits this call. Box must accept the modifier, composer, 6 argument shape, which still needs a look. A test should check that the failure state fills the sheet. It should also check that the success state still renders its details inside the snackbar host and keeps the same lambda instance across recompositions.